A combo box's Occurrence property should always give its current number of lines. It reports the count as of the last line added, so whenever the list changes any other way the count is wrong, and code that loops over the lines goes out of bounds or misses some.

Right now WDCombo keeps a separate counter, occurrenceAjoutee, and getOccurrence returns it. Only ajouterElement updates it, setting it to elements.size(). Any other way the list changes, such as deleting or clearing lines (probably handled elsewhere in the class, which I still need to check), leaves the counter stale. The doc comment already promises "the number of lines," so the fix is to drop the counter and return elements.size() directly. That way the count cannot drift and every place that changes the list is covered. Adding a matching update to each mutator would be the fragile alternative.

While I'm here, majVue repeats the null check and setVisibility. Champ is getting a shared majVisibilite, so I'll call that instead, as the other fields do. A test should add three lines, remove or clear some, and check that getOccurrence matches. An empty combo should report 0.